Several UI classes configure layout with bare integers: stretch modes like 4 and 2, and alignments like 17, 20 or 32. Nobody can read these without looking up the constant tables, and a wrong number fails silently as a misplaced view. HomeButton has the problem too, even though it implements Alignment and StretchMode. The layout calls should say what they mean, such as fill, wrap, centered horizontally at the top, or bottom. The rendered result must not change.

Today HomeButton builds its image layout and the disabled overlay with setStretchMode(4, 4). It gives the icon setStretchHorizontalMode(2), and the label setStretchMode(4, 2) with setContentAlignment(17). The class implements Alignment and StretchMode, so the names are already in scope, yet the code still uses raw numbers. The same pattern runs through the list and tutorial classes. The values match the named constants: 4 is FILL, 2 is WRAP, and 17 is CENTER_HORIZONTAL | TOP. The other replacements fix the alignment bits: CENTER_HORIZONTAL 1, CENTER_VERTICAL 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32.

I'll write the names qualified, as StretchMode.FILL and Alignment.CENTER_HORIZONTAL | Alignment.TOP. The bare inherited names would also compile here. I still want HomeButton to read the same as HouseButtonItem and ServicePictureCardItem, which don't implement these interfaces and need the imports. Those two classes get new imports. HomeButton probably already has access to both types through its implements clause, but that is worth a quick check. I'm leaving setImageScaleType(2) as a literal for now. I haven't confirmed which named constant matches it, and guessing would risk changing behaviour.

The main risk is a wrong mapping for a combined value. 17 has to stay 16 | 1, and I must not take it for CENTER, which is 3. Stretch mode and alignment values share small numbers, so 2 means WRAP in one place and CENTER_VERTICAL in another. Each call needs the constant from the interface that belongs to its parameter. A test, or a plain compile-time comparison, should check that every replaced expression equals the old integer. The label alignment in particular must still evaluate to 17.